The expression parser cannot be used at all: loading the class fails inside its static initialisation, so any rule or query with a built-in expression breaks before parsing starts. The evaluator classes it builds have short, meaningless names, which makes operator handling hard to follow and to fix. Typed literals are built through an unclear helper. Operator rewriting could also loop forever when its marker text is empty. The parser should load cleanly, map each operator and function to a clearly named evaluator, build typed constants through the datatype manager, and leave text unchanged when there is nothing to rewrite.

Right now the static block calls registerFunction with names produced by decodeString(xorChars("")). The input is an empty string, so xorChars gets a zero-length array. Its guard `chars.length < 2` is true for that array, and it writes chars[0], which throws. decodeString has the same fault: for arrays of length 1 or less its loop bound is `i < 1`, so an empty array is still read at index 0. Either way the class initialiser throws, and every later use of ExpressionParser fails. That is the main thing to fix.

I am keeping both helpers and tightening their bounds rather than changing the call sites, because they are used throughout. xorChars only changes the first character when the array has exactly one element. decodeString simply loops `i < chars.length`, so an empty array gives an empty string with no access. I will not touch the per-position transform inside the loop. In rewriteOperators, `buf.indexOf(strings[14])` returns a match at every position when the marker is empty, so the while loop may never finish. I will treat an empty marker as "nothing to rewrite" by starting pos at -1, and add a short comment explaining why.

The second part is naming. The evaluators the parser builds (so, vo, lo, mo, no, oo, hq, ar, tp, sp, rp, mp, qp, up, ap, xo, dr, yo) become classes named after what they do. The switch in parseComparison makes the mapping explicit: case 0 equal, 1 not equal, 2 less than, 3 less or equal, 4 greater than, 5 greater or equal. The additive and multiplicative blocks give add, subtract, multiply, divide and modulo. Unary minus is negation, the word form is boolean not, the or/and chains build the or and and evaluators, constants and individuals are term evaluators, and the numbered reference case is a value evaluator. The fallback evaluator for unknown function names exposes its name as `name` instead of `b`. That affects both makeEvaluator and nameOf, as well as the constructor lookup in the function-registration path. TraceLog.b.a becomes DatatypeManager.INSTANCE.createValue, and its KAON2Exception handling stays as it is.

The registration table also gets smaller. I register only the evaluators that exist under the new names: comparisons, not, negate, arithmetic, absolute value, power, min, max, or, and, the contains, ends-with and normalise-space string functions, and the byte, short, int and long casts. The other entries go. Any caller or stored rule that uses one of the dropped function names will now fall through to the reference evaluator, and that still needs a check. Every registration key also comes from the same empty input. How registerFunction handles identical keys still needs a look.

Other files have to supply the named evaluator classes. Each needs a constructor taking ExpressionEvaluator varargs so that the reflective newInstance in makeEvaluator works. The binary ones used directly in the parser also need a two-argument constructor, which EqualEvaluator has. NotEvaluator and NumericEvaluator rely on ExpressionParser.constantValue, so that method has to stay public enough for them to reach it.

Tests should check that the class loads without error. They should confirm that xorChars and decodeString return an empty result for empty input, and that rewriteOperators returns its input unchanged when the marker is empty. Each comparison, additive and multiplicative operator should produce the expected evaluator type. nameOf should return the assigned name for a reference evaluator, and a quoted literal with a datatype should go through the datatype manager.